The loyalty programs repository still builds its request the old way: generic type arguments on the builder, the path set afterwards, and `requestHttpResponse`. The networking API has changed, and the loyalty subscriptions call needs to use the current request-building and execution style so it compiles and stays consistent with the other repositories.

Right now `getLoyaltyPrograms` creates a `NetworkRequestBuilder<List<LoyaltyProgramDto>, Unit>()`, assigns `path` to "v4/loyalty-subscriptions", sets GET, and calls `networkClient.requestHttpResponse`. The builder now takes the path in its constructor, and response and error types are declared as `KClass` properties instead of type parameters. The client exposes `execute` in place of `requestHttpResponse`. The feedback, payment methods and refer-a-friend repositories are being moved to the same shape, so I follow them: the path goes in the constructor, `responseType = List::class`, `errorType = Unit::class`, then `execute`.

A `KClass` can't carry the `LoyaltyProgramDto` element type, so the declared response type is only `List`. Decoding probably still goes through the typed `response.body` call inside the success branch, which still needs checking. That branch, its separate try around the body, and the fallback to `parseErrorBody` stay as they are. A test should check that a 2xx response maps to the list, a malformed 2xx body goes to `parseErrorBody`, and a non-2xx response gives the error result.